The real-name verification dialog builds its request parameters with a different parameter class than the other account dialogs. It should use the same key/value parameter type, so all dialogs hand the shared request code one consistent kind of parameter list.

Right now the real-name submission adds three BasicHttpParam entries to pairs. Those are appID, timestamp, and data, which is the encrypted JSON holding real_name, pid and token. The other dialogs already add KeyValue entries. Their lists are being widened to NameValuePair, which suggests the request layer is settling on that interface, with KeyValue as the concrete entry. So here I only swap the constructor to KeyValue. I keep the same names and values and the same JSONObject.quote handling of the name. I still need to check how pairs is declared in this dialog and make sure it accepts KeyValue. I won't touch the declaration blindly.

The Logger.d call prints pairs.toString(), so the log format depends on how KeyValue renders itself. That is worth a glance but doesn't change behaviour. Any remaining BasicHttpParam uses elsewhere probably need the same treatment. A test should pin down that the posted list still holds exactly appID, timestamp and data with unchanged values, and that data is the encrypted form of the JSON.